The permission alert that PermissionsActivity shows has no background of its own. The activity is translucent, so the dark title and body text sit on whatever the game is drawing behind it and can be hard to read. The alert needs a solid light background so the text stays legible over any game screen.

Today showAlert in PermissionsActivity builds an XDPermissionAlertView, sets the title, content and OK button text, and gives the view no background. The activity draws nothing behind it because it is translucent, so what shows through is the game's frame. The alert's text is black, so on a dark or busy game screen the title and content blend into it. The simplest fix is to call setBackgroundColor(Color.WHITE) on the view inside showAlert. I choose this over changing the activity's theme because the activity probably stays translucent on purpose. Giving the alert view its own background touches only the alert, and the rest of the screen keeps showing the game.

In PermissionsTest I extend the existing alert case. It looks up the view that holds PERMISSION_ALERT_TITLE, takes its parent, casts the parent's background to a ColorDrawable and asserts that the color is Color.WHITE. The test relies on the title's direct parent being the view that gets the background. If the layout of XDPermissionAlertView nests the title deeper, the lookup needs a look.